The date-range listener in app.order.ui refers to the date range type as `DateUtil$DateRange`, which does not resolve as a Java source reference, so this and the other listeners written the same way probably fail to build. The selection callback must compile and still forward its arguments unchanged.

Today `DateConfigSelectionListener` imports `com.pelvonor.pagarbook.common.util.DateUtil$DateRange` and declares `onSelection(ConfigType, DateUtil$DateRange)`. The dollar form is unclear. Java source reaches a nested type through its outer class with a dot, so the compiler most likely looks for a top-level class literally named `DateUtil$DateRange`. That class probably does not exist. If so, the import fails, and the method may also fail to match the `DateRangeSelectionListener` interface it overrides. The fix is to import `DateUtil` itself and write `DateUtil.DateRange` in the signature. A direct import of the nested class would also work, but the qualified form keeps the outer class visible where it is used.

The same pattern shows up across the customer, expense and order packages. I use the same form in every affected file so the interfaces and their implementations agree. The body keeps calling `callback.invoke(type, dateRange)` with no other change. A test should build the module and check that `onSelection` hands the callback the same type and range objects in that order, including when the range is null.